The generated-style data binding classes, such as FragmentLessonTopicBinding2, mark their view fields and their bind, inflate, getViewModel and setViewModel signatures with @NeverNull and @MaybeNull. These names are unclear and are not the standard AndroidX nullability annotations, so the compiler, lint and Kotlin callers cannot rely on them. Every binding class should carry the usual AndroidX non-null and nullable markers in the same places, with the same meaning, so the code builds cleanly and nullability is understood consistently. No runtime behaviour should change.

Right now FragmentLessonTopicBinding2 puts @NeverNull on its five final view fields: iconView, toolbarBinding, recyclerView, refreshLayout and titleView. It also puts it on the View and LayoutInflater parameters and on the return value of each inflate overload. @MaybeNull goes on the optional ViewGroup parent, on the optional binding component Object, on the return of getViewModel, and on the parameter of setViewModel. The imports at the top of the file bring in DataBindingUtil and the Android view types. I see nothing that brings in either of those two annotation names, so they probably don't resolve as the standard ones. Where they come from is unclear. Either way, Android lint and Kotlin's nullability interop don't recognise them.

The meaning they express is right, and I want to keep it exactly. A non-null marker goes where a value is always there. A nullable marker goes where a value may be absent: the parent group, the component object, and the view model, which stays null until setViewModel is called. So the fix is a one-to-one rename, @NeverNull to @NonNull and @MaybeNull to @Nullable, from the androidx.annotation package. I add imports for both so the file compiles on its own.

I could define the two custom annotations somewhere, or alias them, and leave the call sites alone. But the bindings already depend on androidx.databinding, so androidx.annotation is the natural choice. It is also what Kotlin and lint map to proper nullability. A custom annotation would need extra configuration before any tool honours it, and that buys nothing here.

I have to be careful in a few places. The @Bindable viewModel field carries no nullability annotation today, and I leave it that way. getViewModel becomes @Nullable, matching its comment that it is null until setViewModel runs. The one-argument bind(View) has no return annotation now, and I don't add one. I only translate what is already there, so no contract gets stronger or weaker. The deprecated inflate overloads keep @Deprecated next to the new @NonNull. Nothing in the method bodies changes: the casts, the R.layout.fragment_lesson_topic references, and the null parent passed with attachToParent false all stay as they are.

This isn't only one file. ActionTopItemViewBinding, FragmentGroupDetailInfoBinding and DriveItemViewBinding use the same pair of annotations in the same positions, and they need the same rename and imports. There are probably more binding classes beyond those. I'll search the whole project for any remaining @NeverNull or @MaybeNull, so no file is left pointing at names that don't resolve. If the custom annotation declarations exist somewhere, they probably become unused after this, and that still needs a look.

For verification, the key check is that the module compiles with no unresolved symbols and that no occurrence of the old names is left. A Kotlin call site is a good check that the interop now works. Calling inflate should give a non-null FragmentLessonTopicBinding2 without a platform type. Passing null as the ViewGroup should be accepted. getViewModel should come back as a nullable TopicViewModel. A quick instrumented or Robolectric inflate of the layout would also confirm that runtime behaviour is unchanged.